The result classes and other instrumented classes call the dispatcher on `IncrementalChange` as `_access$dispatch`, with a leading underscore. The method callers are expected to use is `access$dispatch`, so these call sites do not line up with it. Every getter and constructor that goes through `$change` should call the dispatcher by its proper name, so hot-swapped code is routed consistently across the project.

Right now each getter in `UserResult` (`getObjectId`, `getSessionToken`) reads `$change` into a local. When that local is non-null, the getter calls `change._access$dispatch` with a method-signature string and an argument array, then casts the result. The constructor path does the same twice, once for `init$args` and once for `init$body`, with `callConstructor` and the `bodyArgs[0] = this` assignment in between. The fault is only the method name. The dispatcher is meant to be `access$dispatch`, so every one of these call sites names the wrong member. I'll rename the calls and leave everything else as it is: the signature strings, argument arrays, casts, null checks and the order of `callConstructor` and the `this` assignment.

The same underscore name probably appears in every instrumented class. `CreateResult`, `ErrorResult`, `BuildConfig`, `LocalVideoItem$1` and `BaseResourceView$ModelAdapter$1` all need the identical rename, and `ErrorResult`'s field comment names the dispatcher too, so it should be updated. I should search the whole project for any leftover `_access$dispatch`, including the interface declaration itself. A test should install a stub `IncrementalChange` in `$change` and check three things: each getter returns what the stub returns, the constructor invokes `init$args` and then `init$body` with `this` in slot 0, and the getters read the plain fields when `$change` is null.